The main saver screen, the activity with the Image/Video/Message tabs and the collection button, is written against opaque names throughout. Its base class, the tab calls, the fragment manager accessor, the pager listener and the interstitial ad objects all go by single-letter or unclear identifiers. Nobody can tell what the tab setup or the ad-loading path does without chasing each symbol. The neighbouring screens and click listeners are moving to readable AppCompat, TabLayout and ad API names, and this screen should match them. The tabs, pager, buttons and interstitial flow must keep behaving exactly as they do now.

Today WMainActivity extends a class called m_2 and leans on calls I have to decode one by one. In onCreate it builds three tabs through tabLayout.a(tabLayout.d().a("Image").a(...)). It then overrides each tab's icon through tabLayout.b(i).a(int) and tints the Video and Message icons white through a field named a. It hands p() to the TabPagerAdapter, and wires the pager and tab listeners through more a(...) calls. The collection path creates a k_2 with the interstitial id. It fills an xma builder with a test device, wraps it in a uma, loads it through mInterstitialAd.a.a(request), and attaches OpenCollectionAdCallback. Reading the call shapes, these match the usual AppCompatActivity, TabLayout.Tab, getSupportFragmentManager, addOnPageChangeListener, addOnTabSelectedListener, interstitial and ad-request-builder APIs. The names just hide that.

The other screens in this batch show the target shape. WImageShowActivity now extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar. The app.gallery click listeners now build an InterstitialAd, call setAdUnitId with AdHelper.interstitialId, and fill an AdRequestBuilder with addTestDevice. They wrap it in an AdRequest, load it through interstitialAd.delegate.loadAd, and attach the callback with setAdListener. I'll follow the same vocabulary here rather than invent my own. Keeping the delegate.loadAd call instead of a convenience loadAd on the ad object keeps this screen identical to those listeners. It also doesn't depend on a method I haven't checked exists.

One change is more than a rename. This screen stores the ad in AdHelper.mInterstitialAd, while the listeners all use AdHelper.interstitialAd. I'll move this screen onto interstitialAd so there is one shared slot. That means OpenCollectionAdCallback probably reads the ad back from AdHelper to show it, and it has to read the same field. I need to check that callback and any other readers of mInterstitialAd before I drop it. The test device string "B3EEABB8EE11C2BE770B684D95219ECB" and the "LoadingAd..." progress dialog stay exactly as they are.

For the tabs I'm keeping the current order of effects. The tabs are first added with selector drawables and then their icons are replaced with the white resources. That double assignment looks redundant, but removing it would change what's drawn, so it stays. The tint goes through getTabAt(i).getIcon(), which returns the drawable the old field exposed. getTabAt can return null in principle, but the three tabs are added a few lines earlier, so indices 0 to 2 exist. The deprecated getDrawable and getColorStateList calls stay untouched, since swapping them is a separate concern. Offscreen page limit 1, the tab text colour selector and the two button listeners stay as they are too.

Elsewhere, the new imports replace the Jc, g and jc ones. The adrequest and ads packages and their types must already exist, or come with this batch, for everything to compile. I also want to check that TabSelectionListener and TabPagerAdapter are compatible with the real TabLayout and FragmentManager types. Up to now they were passed through the opaque signatures.

A test should launch the activity and confirm three tabs titled Image, Video and Message in that order, each with an icon. It should check that the pager adapter count equals the tab count, and that swiping the pager selects the matching tab and tapping a tab moves the pager. For the ad path, it should check that opening the collection shows the progress dialog and creates the ad with AdHelper.interstitialId. The ad must land in AdHelper.interstitialAd, so OpenCollectionAdCallback can find the ad it needs.